The contribute tab tests run the Contribute screen on its own. They host it in a bare activity instead of reaching it the way a user does, through the main screen's tab bar. Because of that, they cannot catch problems that only show up when the screen sits inside the real main activity: wrong tab wiring, view ID clashes with sibling tabs, or layout issues inside the real hierarchy. The tests should open the main screen, switch to the Contribute tab, and run the same store search, add, contribute and brand-list checks against that tab as it really appears.

Today `openTab()` builds a plain `AppCompatActivity` with Robolectric and adds `ContributeFragment.newInstance()` into `android.R.id.content` with `commitNow()`. It then hands the activity back. The helpers and tests look up views on that activity. `list()` measures the window's decor view at 1080 by 1920, lays it out, gets the inner `RecyclerView` of `view_pager2`, and pulls the page's `recycler_view` from the view holder. The comment above `openTab()` claims this is "the contribute tab as the main screen shows it". It isn't. The fragment is never reached through `MainActivity`, so the tab bar, the neighbouring fragments and the real container are all skipped.

I want the fixture to go through `MainActivity`. It gets built and set up, then `R.id.tab_bar` is cast to a `TabLayout` and tab index 1 is selected, followed by `idle()`. I'm taking index 1 as the Contribute tab, and that still needs a check against the main layout. Once the tab is selected, I find the `ContributeFragment` in the main activity's support fragment manager and return its `requireView()`. That assumes the fragment is a direct child of the activity's fragment manager. If `MainActivity` hosts tabs in a `ViewPager2` with a `FragmentStateAdapter` bound to the activity, that holds. If it nests them under another fragment, the `.findFirst().get()` throws, so I'll confirm how the main screen adds its tab fragments.

Why return the tab's `View` and not the activity? With every tab fragment living under one activity, `activity.findViewById(R.id.view_pager2)` or `R.id.et_search` could land on a view in another tab. That is quite likely for `view_pager2` and `recycler_view`, which are generic IDs. Scoping lookups to the Contribute fragment's root keeps the test pointed at the right screen. Returning the fragment would also work, but every call site only needs views, so a `View` keeps things simple. The signature of `list()` becomes `(View tab, int page)`.

Measurement still has to cover the whole window, or the inner pagers won't bind their view holders. So `list()` uses `tab.getRootView()` to reach the decor view and measures and lays it out at the same 1080 by 1920. It then searches for `view_pager2` from the tab view, not from the root. If the main screen's own pager keeps the Contribute page offscreen or doesn't lay it out, `findViewHolderForAdapterPosition` would return null. Selecting the tab plus `idle()` should bring it on screen, though.

The two tests change in a straightforward way. Every `activity.findViewById` turns into `tab.findViewById`, and every `list(activity, n)` turns into `list(tab, n)`. `AppCompatActivity` is no longer imported, while `TabLayout` and `MainActivity` are. The assertions stay as they are. Five stores at first, one "Bund Light Shop" after searching "Bund". Searching "Lamp Alley" shows the empty state, adding it records `_addedBy` as the logged-in user with the state "未审核", and contributing starts `PhotoPickerActivity` with `storeId` "st1". With the phone number cleared, contributing goes to `BindingPhoneActivity` instead. Switching the inner pager to index 1 lists 3 brands, the first with a non-empty name.

One thing to keep an eye on: `MainActivity` probably loads data for its other tabs when it starts. Those requests hit the fake server too. They shouldn't touch the store counts, but if a count assertion starts failing, the extra startup requests or shared state are the first place I'd look. Beyond passing again, the tests should prove that the Contribute screen works when reached through the real tab bar, and that nothing on sibling tabs leaks into the lookups.